When a favorite is removed, the updated favorites list is serialized through an unclear helper, `new c.g.d.j().g(songs)`, rather than the JSON library's readable call. The save should be easy to read and should match what the favorites screen reads back from the "AddFavorite" preference.

The remove listener gets the activity and the `songs` list from the adapter. It writes that list as a string under the "AddFavorite" key in the default shared preferences, commits, and then calls `notifyDataSetChanged` on the host. The serializer is invoked as `new c.g.d.j().g(songs)`, and nothing in that name says it produces JSON. The favorites fragment reads the same key back, and it is moving to `new Gson().fromJson` with the favorites list type. The writer should name the same library so the two sides plainly agree on the format. I will import `com.google.gson.Gson` and call `new Gson().toJson(songs)`.

The key, the `commit()` and the refresh order stay as they are. For a test, I want to add some favorites, remove one, and check two things: the stored "AddFavorite" string parses back with `FavoriteListType` into the remaining items, and the list stays in the same order.